Encrypting and then decrypting data in chunks through PrivateDataVault corrupts anything whose encrypted chunk is longer than 255 bytes. Only the low byte of each chunk's length is stored, so decryption reads the wrong amount and fails. Stream round-trips must work for any chunk size.

Right now, on the encrypting side, each encrypted chunk gets a prefix from encryptedStream.write(length). OutputStream.write(int) keeps only the low eight bits. On the decrypting side, encryptedStream.read() returns one byte, so the length read back is length mod 256. Any chunk whose encrypted form is 256 bytes or more loses its real size. The reader then builds a buffer of the wrong length and falls out of step with the stream. I want to write the length as a four-byte big-endian int through DataOutputStream.writeInt and read it with DataInputStream.readInt. Both stay thin wrappers around the same underlying streams, so the chunk bytes still follow the prefix directly. The new format cannot read streams made with the old one-byte prefix, so any stored data in the old format probably needs a look.

A few edge cases are still open. The reader still uses a single read(buffer, 0, length), which may return fewer bytes than asked, and the loop still keys on available(). A test should round-trip data whose encrypted chunks run over 255 bytes, and also input that spans several chunks.